In MemoryGameDelegate, the win sequence in startGoToPlaystoreTask uses the constants WAIT_TIMEOUT_0 and WAIT_TIMEOUT_1 and the runnables run0 and run1. These names say nothing about what each delay or step is for, so a reader has to trace the code and comments to see that one delay covers how long the icon shows and the other how long the win text shows. Rename them so the code reads clearly on its own. Behaviour and timing must not change.

Right now startGoToPlaystoreTask posts two runnables on the handler at the same moment. The first runs after WAIT_TIMEOUT_0. The comment says it clears the icon and shows the win text. The second runs after WAIT_TIMEOUT_0 + WAIT_TIMEOUT_1, hides mCenterWinText and, per the comment, opens the store. Both constants are 1000 ms, so the store opens at 2 s. The logic is fine. The names are the problem: numbered timeouts and numbered runnables force the reader to lean on the comments. I'll rename each by its role. WAIT_TIMEOUT_0 becomes WIN_ICON_DURATION, because that delay is how long the icon stays up. WAIT_TIMEOUT_1 becomes WIN_TEXT_DURATION, the time the text stays up before the store step. The runnables become showWinTextTask and openStoreTask.

I'll keep the summed delay rather than chain the second post from inside the first runnable. Chaining would be a behavioural change, and this is meant to be a pure rename. The values stay at 1000. The comment that mentions run0 needs updating to the new name. Both constants are private, but I should still check that nothing else in the class uses the old names. There is no behaviour to test. A build plus a quick manual run of the win sequence, with the icon at 1 s and the store at 2 s, is enough to confirm nothing moved.